The props mall screen loads props of the requested type, but nothing shows up. When they arrive, it only clears its status text, and there is no list to display them. A user who opens the mall sees an empty screen and cannot pick or buy anything. The buy dialog itself only echoes the pid it is given and closes. The mall should list the loaded props, each with its name and price. Tapping one should open the buy dialog for that prop, so that users can actually purchase props from the mall.

Today PropsMallActivity inflates activity_presenter_screen, a layout with only the status text. Its showProps callback clears screenStatus and drops the PageResponse on the floor. The presenter probably already fetches prop/v1/getProps correctly, so the fix belongs in the view. I'll switch the layout to activity_wallet_list, the list layout the wallet screens already use, and put a RecyclerView with a LinearLayoutManager in wallet_list. Rather than write a new adapter, I'll reuse ProductRecyclerAdapter with item_productrecycler. To make that fit, PropVO has to become a ProductVO subclass instead of a bare Serializable, so it carries pid, name and price the way the other product lists do.

In showProps, refresh should replace the list with setList and a later page should append with addData. That way paging doesn't wipe what is already shown, and a pull to refresh doesn't duplicate items. The item click reads adapter.getItem(position).getPid() and hands it to DialogHolder.getDialog().showBuyPropsDialog. I go through the dialog holder because that is how the rest of the app opens dialogs, and it keeps the activity out of dialog details.

The dialog also has to do real work. BuyPropsDialog should fetch prop/v1/getDetail for the pid and bind its name, price and desc. On confirm it should call prop/v1/buyProp and then open the success dialog with the tipContent it gets back. To support that, PropBuyRequest needs a pid, PropInfoResponse needs tipContent, and PropDetailResponse needs its fields.

A test should stub those three endpoints, open the mall, and wait for one list row. It should tap it and expect the "buy_props" dialog titled with the prop's name. It should check that getDetail was sent targetId p7 and buyProp was sent pid p7. Finally it should check the success dialog's text.